The song list reads an album info's title through the odd field name `title3`. The same is true of the currently playing track on the active device's status. The field is becoming plain `title` across the project. The song list needs to follow so it still builds, shows each song's name and highlights the song now playing.

Right now `SongListAdapter` sets the title text from `albuminfo.title3`. It decides the highlight colour by comparing `status.currentTrack.title3` with `albuminfo.title3`, together with album and artist. `status` is taken from `WAApplication.instance.activeDevice.status`. Other adapters and the Tidal tracks fragment are moving to `title` at the same time. So once the field is renamed, these three references will no longer compile. The fix here is a straight rename to `title` in both the `setText` call and the equality check. There is no reason to add a getter or a compatibility alias when every caller is being updated together.

The behaviour must stay exactly the same. Artist and album handling are untouched. The colour still switches between `song_title_fg` and `white`. The duration null check is untouched. Other users of the old name in unshown files probably still need a look. A test should pin down two things: the displayed title equals the item's title, and the row is highlighted only when title, album and artist all match the current track.